SayItHelper crams many unrelated roles into one class: PDF page rendering, Sentry debug-meta loading, database work, text selection and more. It should keep only PDF rendering so each role has a clear owner. The app container must keep building its update factory exactly as it does today.

Today the container builds `updateFactory` through SayItHelper's single-Context constructor. That constructor stores `l5.r_2.T(context.applicationContext)` as host and a `k5.d_2` config as delegate, which is an app-side role unrelated to rendering PDFs. Once SayItHelper is reduced to the renderer with only its (host, delegate) primary constructor, `SayItHelper(appContext)` no longer resolves. I point the container at SayItHelperAppRoles, which takes over the app-level roles and needs an equivalent Context constructor. I keep the import in step with it. I would rather not have the container pass host and delegate by hand, because that spreads the `l5`/`k5` wiring into the container.

Other code that expects the old type has to follow. SuspendWork casts `third` to SayItHelper and reads `host` as SayItDatabase. That cast becomes SayItHelperAppRoles, or it probably throws ClassCastException at runtime. Other callers of the moved constructors still need a look. A test should check that the container builds and `updateFactory` keeps the same host and delegate values, and that the SuspendWork branch casts and reaches `recordingDao()`.